Expression filters that call a method on a value fail when the value's runtime class is not public, even though the method itself is public. For example, `${items}.size() > 1` breaks when `items` is a `List.of(...)` or `Set.of(...)`. A call like this should work whenever the method is reachable through a public interface or superclass. Users write such expressions against ordinary JDK collections all the time.

When resolving a name, the lookup first tries c.getMethod(mn) and returns whatever Method that gives. For a List.of or Set.of value, c is a non-public JDK implementation class. getMethod hands back the size() declared on that hidden class, and invoking it probably fails with an access error. Then the filter throws instead of evaluating. The method is public, but its declaring class is not, so the reflective call is refused. The fallback loop over getDeclaredMethod is never reached, because getMethod succeeds.

I want to keep getMethod as the first probe but check whether the declaring class is public. If it is not, I look for the same signature where it is public. I walk the direct interfaces recursively, so super-interfaces such as Collection are reached, then the superclass. I stop with NoSuchMethodException when there is no superclass, which covers interfaces too. That exception lets the caller carry on to its declared-method fallback as before. I prefer this to forcing access on the hidden method, because the JDK's modules probably block that. The test should build a record holding a Collection, filter a vector of such records with a List.of and a Set.of value, and pin down that `${items}.size() > 1` keeps only the two-element one.